An SVG path whose arc command writes its large-arc and sweep flags together, such as "A5,5 0 01 10,0", is not converted the way the spaced form "0 0 1" is. SVG allows flags without a separator, so both spellings should produce the same drawing code.

Path cleaning already tries to split joined arc flags with a regex like "([Aa](\s+[0-9]+){3})\s+([01])\s*([01])". That regex runs on each `part` inside the per-part loop, though. It needs the arc letter, its three numbers and the flags all in one string. The path is cut into parts before cleaning, so that span probably never falls inside a single part, and the replacement never fires. I could change how the path is split, but that touches every command. It is simpler to run the same regex once on the assembled `cleanedPath`, after `SvgUtil.compressSpaces` and before the trim, when the whole arc reads as one space-separated run.

The regex still needs plain integer radii and rotation, so an arc like "A5.5,5 0 01" stays unsplit. That limitation is unchanged, and the comment should state it. A flag pair that is already separated, like the zero-radius "A0,5 0 0 1", has to keep working. For the test, I will reuse the existing arc and smooth-curve case with the first arc's flags written as "01". The assertions stay the same, which shows that the joined form gives the same output as the spaced one.